On phones from makers such as Xiaomi, the battery-full alarm stops working in the background because the system kills the app unless autostart is allowed. Today nothing steers the user to that setting. The first time the dashboard opens on such a phone, it should take the user to the maker's autostart screen, and it should do this once only, not on every later launch.

The only file that changes is the dashboard test class. No code file changes with it, so the behaviour is probably already in the dashboard and what is missing is a test that pins it. The existing tests open the dashboard with a battery intent through the `dashboard(battery(80, 1))` helper. They check toasts and started services on the Robolectric shadow of `app`. I want a test that fakes the maker and checks the first-run launch and its one-time guarantee.

Robolectric reports a fixed `Build.BRAND`, so I set it to "xiaomi" with `ReflectionHelpers.setStaticField`. I restore the old value in a finally block so later tests don't see the fake brand. The test opens the dashboard and asserts that the next started activity targets the `com.miui.securitycenter` package. Then it opens the dashboard again and asserts that no further activity starts. That second assertion is the important one. It proves the "once" flag is kept between launches. I still need to check that the shared preferences carry across two dashboard launches in one test, which is likely because Robolectric keeps them for the test's lifetime. I also need to check that the permission flow starts no activity of its own at this battery level.